The independent gift rank page only half applies its light style. The header turns light, but the rank list below it does not, so placeholder rows built once data arrives probably keep the default look. The list should match the header. The title bar's title now has to be reached under its new field name.

In onPostInflate the fragment makes the title 18 with DEFAULT_BOLD, sets the rank-rules text on the right, and calls headerView.setLightStyle() before any data arrives. For the list it only calls adapter2.addEmptyPlaceholder(). That probably inserts one placeholder up front instead of telling the adapter which drawables to use, so rows that setData builds later stay unstyled. The fix is to call adapter2.enableLightStyle() at that same early point, mirroring the header. I still need to check that setData builds its placeholders itself, so nothing is lost by dropping the up-front placeholder.

The title bar now exposes its title as titleTextView, so both the size and the typeface calls move to that name and behave as before. A test should check two things: once data is set, the list placeholders use the light drawables, and the title still comes out at 18 and bold.